The stock top-list fragment does not build against the current SmartRefreshLayout library or our own scrollable table view. Its pull-to-refresh and load-more wiring uses unclear one-letter methods and interface types, and it calls table methods the table does not offer. The fragment should compile and behave as before: pull to refresh reloads and logs the tracking event, and load-more fetches the next page. Load-more stays off for the Hong Kong market and turns off when a page comes back empty. Changing the sort column still updates the header and restarts from page 1.

Right now the fragment reaches SmartRefreshLayout through calls I can't read: `b(...)` toggles load-more, `a(...)` registers a listener object implementing `com.scwang.smartrefresh.layout.b.e`, whose callbacks take a `com.scwang.smartrefresh.layout.a.j`, and `e()` and `f()` are called after data arrives. From where they are used, these are enable-load-more, the combined refresh/load-more listener with its `RefreshLayout` parameter, finish-refresh and finish-load-more. The fix is to call those readable members: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Sibling fragments such as the hot-stock, AH top-list and quote-center screens are getting the same treatment, so the naming should line up across them.

The second problem is the table. `addFooterItemDecoration`, `notifyDataSetChanged` and `updateHeader` don't fit the `RefreshableScrollTable` API the other fragments use. I'll switch to `addItemDecoration` for the 48-unit divider and `notifyDataChanged` after rows are appended. The AH fragment calls `notifyDataChanged` on the same table type, which backs that choice. For the sort header I'll use `refreshHeader`. I still need to check that it exists on the table and that it redraws the sort indicator the way `updateHeader` was meant to. I'm not copying the AH fragment's `scrollToPosition(0)` in place of a header update. Here `reload()` already resets the page, and the page-1 branch of the data handler already scrolls to the top.

Behaviour should carry over exactly. The enable flag at init is `!isHkMarket()`. In `sendPageEvent` it is forced to false for HK and otherwise set to `size > 0`, so an empty page stops further load-more. The refresh callback still calls `reload()` and sends `TrackEvent(2800, 79)` with the market name. The load-more callback still calls `loadNextPage()`. Both finish calls stay together so whichever gesture is in flight ends, including on the empty path, where `emptyView` is shown. With the combined listener, one object still handles both callbacks, so nothing is lost by dropping the old interface.

Other users of these old calls probably exist elsewhere and will need the same rename before the module builds. For tests, I want a check that the fragment compiles and a check of behaviour. On an HK market, load-more must stay disabled even after a non-empty page. On other markets, an empty page must disable it. After a refresh, `finishRefresh` must run. A header click must update the sort column, call `reload()` and refresh the header.